The key handlers on the sports and catch-up screens read the key event type by calling Compose library members directly. The member names are unclear and differ between call sites (`E` in some places, `t` in others), so the Java callers are fragile. I want all handlers to get the up/down type through one stable Java-callable route, with key handling behaving exactly as it does now.

Today this handler calls androidx.compose.ui.input.key.KeyEvent_androidKt.E(keyEvent) and compares the result with 2 and 1. If a first key arrives and visible events exist, it consumes the event and increments the counter only on 2. Otherwise, for Key.e, it consumes types 1 and 2 and calls the primary action only on 2. Sibling handlers call KeyEvent_androidKt.t for the same purpose. These library members are mangled names that Java code cannot reliably target. That is the fault here: the Java call sites are bound to fragile names instead of to a stable API.

I am routing every type check through a Kotlin helper, ComposeInterop.keyEventType. It wraps the Android event in a Compose KeyEvent and maps KeyUp to 1, KeyDown to 2, and anything else to 0, so the existing numeric comparisons keep their meaning. I prefer this to picking whichever mangled member happens to resolve, because the helper gives one documented mapping and one place to fix if the library changes.

The same swap is needed in KeyHandler, KeyEventHandler, KeyEventHandler5, SportsBackKeyHandler, SportsFilterKeyHandler, KeyNavigationHandler2 and the other KeyEventHandler4. The GuideScreenKt rounded-corner call needs the same treatment. Some comments still mention E or t and probably need rewording.

A test should pin down three things. A key-down on Key.e invokes the action once and returns true. A key-up on Key.e is consumed without invoking the action. An unknown type maps to 0 and falls into the false branch.